The network-check scene fragment no longer lines up with the shared scene view model, the list adapter, the connection-info result type and the layout bindings it uses. These have been reworked across the scene screens, and the fragment still points at the old members, so it does not build. Bring it up to date so it compiles and behaves as before. It should still show the highlighted header text, react to the scene's state, print the connection name, scan devices once connection info arrives, show a toast and end the scene when there is none, and run the start, stop and finish animations.

Today the fragment fills its list by assigning `adapter.items`, calls `notifyDataSetChanged`, and scrolls to the last item. The highlighted header text goes into `headerBinding.firstText`. It watches `adLoaded` on `ScenesViewModel` through `NetworkCheckFragment2Kt<Boolean>`. It clears the background on `contentView.root`. In `awaitStart` it observes `connectInfoState`, reads `result.value`, and writes the connection name into `emptyText`. It then starts the animation with `playAnimationWithStyle` and scans devices through `AnimationToggleAction`. If there is no info, it shows `result.label` and passes false to the callback. Stop and finish use `playBackupAnimation` and `playAnimation`.

Those members now have new names elsewhere. Sibling fragments already call `bindStart` and `bindFinish` on the scene view model and read renamed binding fields. So the fix here is to point each call at its new name and leave the control flow alone. The adapter takes its data through `setData(appItems)`. I keep the explicit `notifyDataSetChanged` and the `scrollToPosition(adapter.itemCount - 1)` call exactly as they are. The header text goes to `headerBinding.contentView`, and the background is cleared on `contentView.backgroundView`. The scene-state observer becomes `sceneState` with `VisibilityObserver(this)`. The connection result is read as `connectResult`, with `data` for the info and `message` for the toast. The info line goes into `infoText`, and the device-scan listener is `ScanDeviceListener`. The three animation hooks map to `bindStart`, `bindStop` and `bindFinish`.

I could wrap the old names in aliases or adapters instead of renaming. But the other scene fragments are moving straight to the new names, so a compatibility layer in just this screen would only leave a second way of doing the same thing.

The edge cases are the null and non-null branches of `awaitStart`. When `data` is null, the fragment still has to show the toast and call `resultCallback.accept(false)` without starting the animation or the scan. When it is present, the start animation and the scan both have to get the same `resultCallback`. I keep the toolbar title lookup as `sceneInfo().title`, but I need to confirm that it still resolves, because other fragments now reach `sceneInfo` as a property. I also still need to check that `VisibilityObserver` takes the fragment, and that `ScanDeviceListener` takes the fragment and the callback in the order I pass them. I should check that the layout for `LottieRecyclerBinding` really exposes `infoText`, `headerBinding.contentView` and `contentView.backgroundView`.

A test should pin down both `awaitStart` outcomes. A result carrying info should write the connection name into the info text, start the animation, and begin scanning. An empty result should toast the message and report false. It should also check that setting the app items leaves the list scrolled to the last position, and that stop and finish each drive the animation view with the callback they were given.